The ticketing trip summary screen has a support button that should open the trip's support deep link, but the trip support information carried in the polling response has no fields at all. Whatever the server sends in it gets skipped, so the button has nothing to open. The support information needs to carry the support deep link so the summary screen can show a working support action for a trip. A round trip through the wire format should keep that link intact, and the link should count toward equality, hashing, ordering and the printed form.

Today MVTripSupportInfo is an empty Thrift struct. Its `_Fields` enum has no constants, and `findByThriftId` always returns null. `setFieldValue`, `getFieldValue` and `isSet` fall through their switches. `equals` returns true for any two instances, `hashCode` appends nothing, and `compareTo` returns 0. The standard scheme skips every incoming field, the tuple scheme writes and reads an empty bit set, and the class doc says outright that it holds nothing and skips everything. The summary view model, meanwhile, already reads `summary.supportInfo?.supportDeepLink` into the `actionDeepLink` of its success state. So the struct itself is the gap: the server's link is dropped on read.

I am adding a single string field, `supportDeepLink`, with Thrift id 1 and type STRING. The id is a choice of this build, and I note that in the class doc so nobody takes it for a confirmed wire contract. The field is public, like other generated structs, and I add a one-argument constructor. The test setup builds the support info with `new MVTripSupportInfo("https://support.example/trip-7")`, so it depends on that constructor existing.

For wiring, the field needs the usual set of Thrift plumbing. That means a `TField` descriptor, the enum constant, the `findByThriftId` case, the copy constructor, `clear`, and the three reflective accessors. `isSet` means "not null". When the standard scheme reads id 1, it reads the string only if the type is STRING and skips the value otherwise, so a mistyped field from the server cannot corrupt the read. On write, it emits the field only when the value is non-null.

The tuple scheme could keep a bit set and treat the link as optional. But I am declaring the field required, so I write and read the string directly. The catch is that writing a null link in tuple form would fail, so a caller using that protocol must set it. I accept that, and the comment on the field marks it required. The standard binary path used in the test tolerates null anyway.

For the value methods, I use `Objects.equals` on the link and append the link to the `HashCodeBuilder`. For `compareTo` I use `String.valueOf` on both sides, which orders a null as the text "null" but never throws. That is simpler than the generated is-set-then-compare pattern, and adequate for a single field. `toString` prints `supportDeepLink:` followed by the value. I drop the unused `first` flag and `lastComparison` locals since they have no purpose any more.

Other pieces move alongside this. The view model now reads `tripSummary` and `pollingIntervalMillis` from the polling response, calls `execute`, and exposes `setTripId`. Those changes probably depend on the response struct's names, which still need a look in the project. A test should serve a summary whose support info carries the link from a local server on 127.0.0.1 and open the summary activity with the "tripId" extra. It should then check that the polled trip id matches and that the locations and total appear, and that pressing support launches an intent carrying exactly that link. A small round trip of the struct through the binary protocol would also pin down that id 1 survives.